The tile animation view has fallen out of step with the table and utility classes it depends on. Those classes have renamed their seat-mapping and tile-size methods, their sprite-sheet fields, their bitmap drawing call and their animation helpers, but this view still uses the old names, so it no longer builds against them. Bring the view in line with the current names, including its own public snap-to-end method, which callers now expect to be called `refresh`. Every mode should size, animate and draw exactly as it does today.

Right now the view uses the old names everywhere. Its public snap method, `reposition`, clears any running animation and lays the view out at `originX`/`originY`, keeping its current width and height. The setup path gets a view position from `table.seatToPosition(seat)`. It starts from the default tile size. Mode 0 then takes `tileWidthAt`/`tileHeightAt`, mode 1 takes `tileSpacingXAt`/`tileSpacingYAt`, and modes 2 to 4 take `sheetCountAt`/`sheetSizeAt`. Modes 3 and 4 animate with `GameUtils.zoom` and every other mode with `GameUtils.slideFor`. `onDraw` reads `outTileSprite`, `bigBack02`/`bigBack13`, `bigSelfSheet`, `bigStand1` to `bigStand3`, `bigDiscardSheets` and `bubbleSprite`, and draws the single-image sheets with `drawScaled`.

The cause is a naming pass over the shared code. The table now has `seatToView`, position-taking overloads `getTileWidth(pos)`/`getTileHeight(pos)`, and `getTileInnerWidth`/`getTileInnerHeight`. Its fields are named like `sparrowOutSheet`, `bubbleSheet`, `back02Sheet`, `back13Sheet`, `bigHandSheet`, `stand1Sheet` to `stand3Sheet` and `bigOutSheets`. `GameUtils` now offers `showView` and `slideViewWithDuration`, and the sheet class draws a scaled whole image with `draw`. The sibling effect views are being moved to the same names, for example `seatToView`, `showView`, `slideViewWithDuration` and `draw`. I'll rename this view's snap method to `refresh` for its callers.

I'll update the call sites rather than add deprecated aliases back into the table or `GameUtils`. Aliases would keep two names for each member alive and defeat the point of the pass, since the other views are already moving. The change is purely mechanical. No arithmetic changes: the start offsets and layout calls stay as they are, the `w / 2, h / 2` pivot for modes 3 and 4 stays, and so does the `ex - sx, ey - sy` slide delta with its `true` flag and `duration`. The `buf - 1` frame index from `tileToSheetIndex` and the calls that use `sheetCountAt`/`sheetSizeAt` also stay as they are. I'll check that those two methods and `tileToSheetIndex` still exist under those names. It's unclear why a method called `sheetCountAt` supplies a width, but I'm not changing that meaning here.

Two spots need care. First, `getTileWidth()` with no argument is still the default size, and `getTileWidth(pos)` is now the tile-back size for mode 0. I must use the overload only for mode 0 and keep the no-argument call as the fallback for the remaining modes, or those modes would silently change size. Second, `drawScaled` becomes `draw` with the same destination rectangle. I'll confirm in the sheet class that this `draw` overload stretches the image to the given width and height, as `drawScaled` did. Otherwise the highlight backdrop in modes 3 and 4, the standing tiles for positions 1 to 3 and the bubble would render at their natural size. I also need to confirm that `showView` keeps the zoom-about-centre behaviour and that `slideViewWithDuration` has the same parameter order as `slideFor`.

Beyond this file, every caller of `reposition` has to switch to `refresh`. That is probably the table or whatever drives the effect layer. I'll search the project for the old name and for any remaining uses of the old table field names.

For tests, the first check is that the module compiles. Beyond that, a test should pin down the size each mode gets: the back size for mode 0, the inner size for mode 1, the sheet size for modes 2 to 4, and the default size for anything else. It should also check that modes 3 and 4 use the show animation and the others the slide, and that `refresh` leaves the view laid out at the end point with its size unchanged. A render check for each seat position would catch a wrong sheet, such as a swap between `back02Sheet` and `back13Sheet`, or a scaling regression from the `draw` switch.